The view callbacks on the leaderboard, house list and booth map screens have names that don't match what they do. On the leaderboard, "onRetry" opens a popup menu and "onSubmit" opens the booth list. On the house list, "hideLoading" navigates back. Each callback should be named for its actual behaviour, so that readers of the data-binding click handlers and view models stop being misled.

On the leaderboard screen, onRefresh shows the progress dialog and onClose dismisses it. onRetry builds a PopupMenu anchored to menuButton, and onSubmit starts BoothListActivity. The house list and booth map view contracts have the same problem. There, showLoading opens the menu, hideLoading goes back, and showSuccess submits. Nothing is broken in behaviour, but every call site reads wrong, and the comments have grown to explain the mismatch. I rename each method to match its body: showLoading and hideLoading for the dialog, showMenu for the popup, openBoothList for navigation, and goBack and submit on the other screens. Adding accurate aliases and leaving the old names in place would only keep the confusion alive.

A rename of interface methods has to reach every implementer and caller together. For LeaderboardActions, that means the activity, the binding's click switch, UserBoothErrorConsumer, BoothsLoadedAction and DashboardViewModel.onLoadFinished. The other contracts have similar sets, and I update the comments that mention the old names too. No logic changes, so the existing tests only need their calls renamed. They should still check that the seventh finished load hides loading and that each click id reaches the right method.